The helper that decides whether the select-all checkbox stays checked is named as if it tests for a "valid" selection. In fact it reports that nothing meaningful is selected. The name misleads readers of the checkbox logic, so it should state what the check really answers.

In ChooseCategoryPresenter, updateSelectAllCheckBox keeps the box checked while !isCategorySelectionValid() holds. When the box is unchecked, it uses mAdapter.isAllSelected() instead. The doc comment on isCategorySelectionValid says it returns true only when no child at any position in any group is selected. So a true result means "the selection is empty", and the word "valid" reads like the opposite. That makes the negation in the ternary confusing. I'll rename the method to isCategorySelectionEmpty. I won't flip its return value, because flipping would mean rewriting the loop and the ternary together, and that risks a behaviour change. A pure rename keeps the logic as it is.

The same name is also used in another ChooseCategoryPresenter and in BaseCategoryAdapter. There the docs say empty categories are ignored. Those need the same rename, along with the comment that cites the old name, so the vocabulary stays consistent. Any other callers still need a look. Tests should pin down that the checkbox state is the same as before: a checked box with nothing selected becomes unchecked, and an unchecked box becomes checked once every item is selected.